The payment confirmation screen no longer builds against the current payment view model: it still reads the selected user coin the old way, and its status handling carries empty loading branches. The screen should compile again and behave as before, showing the same currency symbol in the commission rows, the same errors and the same navigation to the card web view.

In `PaymentConfirmationFragment`, `setView` clears `confirmationContainer` and then reads `viewModel.currentUserCoin` to find the issuer currency for `licensee.getCurrencySymbol`. The view model now exposes the coin through `getCurrentUserCoin()`, so that property access has to become the method call. Nothing else about the currency lookup changes: a null coin still gives a null code. The same accessor change is probably needed in the other payment fragments that read the coin. Sibling screens also switch to `getShortUser()`, `isCard`, `isLoadingBind` and `getExtraFields()`, so I align this fragment with that surface rather than adding a compatibility property back to the view model.

The observers on `walletPaymentData`, `cardPaymentData` and `cardPaymentResult` each have an empty `LiveResponseStatus.LOADING` branch, so dropping them changes no behaviour. I still need to confirm each `when` compiles without that branch, given how `LiveResponseStatus` is now defined. A test should confirm that ERROR still calls `showError`, that card SUCCESS still starts `ProductWebViewActivity`, and that the commission row shows the currency symbol of the current coin, and nothing when the coin is null.